The progress-reporting loop in DownloadService's download routine uses the cryptic local names `p` and `oldP` for the current percentage and the last percentage sent to the receiver. Anyone reading or maintaining the throttling logic has to work out what these mean, and the explanatory comment refers to `oldP` too. The variables should have self-describing names so the code and its comments read clearly. Behaviour must stay exactly the same.

Right now the download loop keeps two ints. `p` holds the percentage computed from `totalBytesDownloaded * 100 / downloadedFileLength`, or a fixed 90 when the total length is not positive. `oldP` starts from the bytes already on disk and tracks the value last sent. A report goes out only when `p > oldP + PROGRESS_PERCENTAGE_DELTA`, and even then only if neither `CANCEL_CURRENT_DOWNLOAD` nor `STOP_CURRENT_DOWNLOAD` is set. The logic is fine, but the names hide what each one holds. `oldP` sounds like "previous computed value", when it is really "last value reported". That difference is exactly what makes the throttle work. I'm going with `progress` and `lastReportedProgress`, which name the reporting role directly. Something like `previousProgress` would keep the same ambiguity.

This is a pure local rename inside one method. Every use has to change together: the declarations, the initial assignment in the `downloadedFileLength > 0` branch, the per-chunk computation, the comparison, the update, and the `putInt` into the result bundle. The comment that explains the starting value also names the variable, so I update it along with the code. Nothing outside the method can refer to these locals, so no other file is affected. I can't find an existing test for this method, so I'm not adding one. The check is that the rename is purely textual and behaviour is unchanged.